The live-score code does not build. `ScoreProvider` exposes its scores as properties, while several DTOs implement them as getter functions. `LiveWaterPoloDto` passes type arguments the interface does not declare. Implementations also disagree on whether list elements may be null. I want one consistent contract that every DTO and caller agree on, so live scores compile and render again.

Today `ScoreProvider` declares `allPeriodsScore`, `totalNumberOfSets` and `currentScore` as vals. `LiveHockeyFootballDto` and `LiveSetsEventDto` already override `getAllPeriodsScore()` as functions returning `ArrayList<HomeAwayDto?>?`. `LiveWaterPoloDto` overrides the vals but declares `ScoreProvider<...>` with generics. Nothing matches. I could push everything back to properties, but two DTOs already use functions, and `LiveSetsEventDto` rebuilds its list on every call, so a function reads more honestly. I'm switching the interface to `getAllPeriodsScore()`, `getTotalNumberOfSets()` and `getCurrentScore()`, and tightening elements to non-null `HomeAwayDto`. Water polo already fills gaps with empty DTOs, so it never puts null in the list. For hockey, the declared type of `evr.periodScores` still needs a look.

Kotlin won't let callers use property syntax on an interface function. So this holder, `LiveScoreMapper`, `PeriodScoreMapper` and the default `getAdvancedScore()` all move to the call form. Their logic stays the same: null and empty lists still hide the score rows here, and the mappers still return no rows. Tests should pin those empty cases. They should also check that water polo gives six entries, plus a seventh for overtime only when both sides have text.